On the after-job pictures screen, the agent can currently move on without uploading new pictures even when not all three after pictures are on the server. A single successful load seems to be enough to allow skipping, depending on which load finishes last. Skipping should only be allowed when all three pictures have actually loaded. Separately, if the agent denies the storage permission prompt, the screen still goes ahead and opens the camera or gallery. It should do nothing unless the permission was granted. Both problems let jobs continue with incomplete or inaccessible pictures.

Right now each of the three Picasso callbacks, for after1, after2 and after3, sets `canSkip = true` in `onSuccess`, and also sets `canProceed`. The existing comment says `canSkip` reflects whichever of the three loads finished last. So if the failure path clears it (that probably happens in `onError`, though I should check), the final value depends on callback order, not on how many pictures exist. If a success arrives after a failure, `canSkip` ends up true even though one slot is empty. The agent can then go on without uploading, even though a picture is missing. `canProceed`, which only needs any one success, is fine and stays as it is.

I'll add an `int loadedPictures` field. Each `onSuccess` increments it and sets `canSkip = ++loadedPictures == 3`. I could use three separate booleans and AND them together, but each callback fires once per load, so a counter says the same thing in one line and keeps the three callbacks identical. A wrong order can no longer flip `canSkip` to true early: it becomes true only on the third success. If an `onError` sets it false, that still works. One thing needs a look: whether the loading method runs more than once on the same activity instance, for example after an upload or on resume. If it does, the counter has to be reset before reloading, or it would go past 3 and `canSkip` would stay false. I'll also update the comment to match.

In `onRequestPermissionsResult`, the remembered action (`captureImage` if `cameraClicked`, else the gallery if `galleryClicked`) currently runs whenever the request code matches, whatever `grantResults` holds. I'll add a check that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. The empty check matters because the results can come back empty when the request is interrupted. The camera-before-gallery order stays the same. The before-pictures activity has the same pattern and needs the same guard, so that nothing resumes after a denial there either.

A test should load a job where only some of the after pictures are on the server, wait for every progress spinner to go away, and press upload. It should get the "Please upload a new picture" toast, and the activity should not finish. It's also worth checking that once all three pictures are present, pressing upload still moves on. For permissions, a denied result should leave the camera and gallery unopened.